Our byte-handling classes each lean on their own helper for raising status errors, allocating buffers and copying or filling bytes. The same job has several names depending on which file you open, so readers cannot tell which helper is authoritative and fixes land in only one copy. Each class should use the single shared error helper and the single shared byte utility and allocator. The status codes callers see must not change, nor the copy, fill, compare and allocation behaviour, so that existing callers and card-side error handling keep working.

In ByteStore the error paths go through Checks.fail. Code 2 means the store is not initialized, in createPadded, toBigInteger and copyTo. Code 1 means copyTo's destination has fewer than data.length bytes left after the offset. Allocation goes through BufferFactory.allocateBytes, and clearing and copying go through ByteUtils.fillBytes and ByteUtils.copyBytesChecked. Sibling classes do the same work under other names: CounterBuffer uses BufferFault.reject and ByteUtil, TlvCodec uses Faults.assertThis and ByteUtils, and ApduBuffer uses MemoryAllocator. The problem is not wrong behaviour but the spread of parallel helpers that do the same thing.

I am moving every call to the shared status-exception helper, the shared buffer utility and the shared byte factory. I am not adding thin wrappers that keep the old names, because that only preserves the confusion. Each call site keeps the same status code and the same arguments, including the (short) casts and the allocation byte passed through. I am not reordering the checks either, so the initialized test still runs before the length test in copyTo. In update, allocMode 1 and 2 both allocate with memory type 2. That looks questionable, but it is a separate question and I am not touching it while only renaming calls.

The same renaming has to happen in CounterBuffer, TlvCodec, ApduBuffer and probably further callers. The throws clauses need it too, for example CounterBuffer's constructor and appendBytes. Once nothing refers to the old helper classes they can probably go, but that still needs a project-wide search. Tests should pin the codes down: createPadded, toBigInteger and copyTo on an uninitialized store raise status 2, and copyTo into a too-short destination raises status 1. Tests should also check that clear zeroes the data and resets the initialized state, and that update followed by copyTo round-trips the bytes.